The comments above the tests in GoodsTest begin with scenario codes such as "S13", "S14", "S18 (S13 team)" and "S19 (S13 spike)". These codes point into a numbering that a reader of the test file cannot look up, and the cross-references make the comments harder to follow. Each comment should describe in plain words what its test covers, with no scenario codes, so the file reads well alone and does not go stale if that numbering changes. Test behaviour must stay exactly as it is.

Every test in GoodsTest starts with a comment that leads with a scenario label: "S13 as a member", "S14:", "S15:", up to "S20:". Some labels point at others. The mode test says spike and team are covered "in S19, S18", and the team and spike tests are headed "S18 (S13 team)" and "S19 (S13 spike)". After the label, each comment already describes what the test checks: spec stock and price, reviews and the 差评 filter, cart adds up to the stock, collect toggling, team join rules, spike window, prize pictures.

The labels are what cause trouble. A reader of this file has nothing to resolve "S18" against, so the codes add nothing and they will drift if the scenario list is ever renumbered. The fix is to drop each code and keep the description, capitalising the first word where it now opens the sentence.

The cross-references need more care than a plain deletion. In the mode test, "spike and team in S19, S18" becomes "spike and team below", which still tells the reader those modes are tested further down the file. For the team and spike tests, the parenthetical "(S13 team)" and "(S13 spike)" only said they were part of the detail scenario. Replacing the label with a short "Team:" or "Spike:" lead-in keeps the topic visible without the code. The member test's comment becomes "As a member: …", and the rest of that sentence stays as it is.

I could put the codes in a separate index or in @DisplayName annotations instead. That would keep the numbering alive, though, and the point is that it has no meaning here. Plain prose is enough. Other test files probably carry the same kind of labels and may need the same treatment. That needs a look across the suite rather than an assumption. Test names, method bodies and assertions stay untouched. That includes the toast texts such as "该规格不存在", "商品库存不足，敬请期待", "您已在该团中" and "不在秒杀时间段内，无法购买", and the Arrays.asList comparisons.

No new test is needed, since nothing observable changes. The check is that the suite compiles and passes exactly as before. A quick search of the file for a leftover "S1" or "S2" followed by a digit would confirm that no label was missed, especially in the parenthetical cross-references.